Lambdas and coroutines in the animation, content and sync code return a project-specific ResourceSentinel object when a call has no result. Kotlin-facing callers expect the standard kotlin.Unit for such calls. Returning the standard no-result value everywhere makes these functions interoperate correctly.

Right now TransitionBlockLambda's invoke calls ContentTransitions.animatedContent and then returns core.ResourceSentinel.INSTANCE. Its comment says the shared sentinel stands for a call with no result. Sibling classes do the same: ContentLambda, AnimatedContentHost, AnimatedEntryLambda, TransitionLambda and the two SuspendLambda coroutines. The coroutines also pass the sentinel into invokeSuspend as the starting result. Any caller that checks for Unit, or casts the result to it, sees a foreign object instead. I'm choosing Unit.INSTANCE over keeping a local sentinel because Unit is the value that Function and suspend-lambda contracts expect.

Every return site has to move together, including early returns such as the skipToGroupEnd path. ResourceFactory uses common.ResourceSentinel.instance, which is a different package and field name, so it changes too. Any code left comparing results against ResourceSentinel still needs a search. A test should check that invoking these lambdas and coroutines yields exactly Unit.INSTANCE.